The test driver for the map screen has fallen behind the app. Between tests it reaches into the direction fragment's private fields by reflection to cut the previous screen's bus subscription, which is brittle and ties the tests to internals. Tests also have no way to pause and resume the map screen, so a round trip to the location chooser can't be simulated. The search bar now shows its local and Facebook place lists inside a scroll below the bar, so looking the lists up by child position breaks. The driver should drive the screen's lifecycle itself and find both lists again.

Today `freshProcess` clears the app state and then reads `DirectionFragment.directionFragment` and its `subscription` field by reflection. If both are set, it unsubscribes that `rx.Subscription`, so the last test's map screen stops answering the app-wide bus. `start` builds `NavigationActivity` with `Robolectric.buildActivity(...).setup().get()` and discards the controller. `search` returns `search.getChildAt(1)` cast to a `RecyclerView`. That is stale now that the lists sit in a scroll container under the bar.

The cleanest way to silence the old screen is to do what the system does when a screen leaves the foreground, and pause it. The fragment probably ties its bus subscription to the resume/pause lifecycle, so pausing should be enough. I still need to check that before I drop the reflective unsubscribe. It also removes the driver's dependency on a private field name. To make this work I keep the `ActivityController<NavigationActivity>` in a public static field and set it in `start`. Tests can then call pause and resume themselves. The direction test needs exactly that for a chooser round trip: pause, choose a destination, resume, then check that one Back press does one step.

The edge cases are about state. On the first test the controller is null. A test may also leave the screen already paused, for example the round-trip test if it ends mid-trip. Pausing again is probably an invalid transition, so I only pause when the activity's lifecycle is at least `RESUMED`, and I check that through `getLifecycle().getCurrentState()`. The static `directionFragment` still has to be nulled, so that reflective write stays. Only the read of the subscription goes.

For the lists, one helper walks into the scroll: the bar's second child, then its first child, then index 0 for local places or index 1 for Facebook places. `search` then returns the local list through that helper, and the jobs tests use it in place of their own child indices. The extra nesting also adds indentation to the screen dumps, so the expected `miles_txt` lines in the search test need deeper indentation. Tests should pin down a few things. A Facebook row below five local rows can be scrolled to and tapped, and the tap places its marker. After a pause and resume around choosing a destination, the panel keeps that destination and Back restores it. A fresh process after a resumed screen leaves no stray bus listener behind.